When an enemy hits the bird outside shield mode, the game should play the spring sound, stop the music and end the game through the activity. When the last enemy of a countdown leaves the screen, the game scene should finish the wave. Both paths must call the activity's and scene's real entry points.

Today the collision branch in EnemySprite fires when h() is true and the mode is not SHIELD_MODE. It stops gameMusic, plays hitSound, calls engine.b(300L), sets GAME_OVER and calls activity.j(). The off-screen branch calls gameScene.e() when the countdown from decrementCountdown() reaches zero or below, and returns early. Otherwise the enemy goes back to enemyManager. The names j() and e() are unclear, and they hide what these calls are meant to do. The wanted sound for the hit is springSound. I switch to activity.endGame() and gameScene.completeWave(), which probably need to exist in MainActivity and the game scene if they do not already. I still need to check that hitSound has no other callers before it is dropped.

The early return after completing the wave must stay, so that a finished level does not also recycle the enemy. A test should pin down three things. A collision outside shield mode sets GAME_OVER and ends the game. A collision in SHIELD_MODE does not. When the countdown runs out, the wave completes and the enemy is not handed back to enemyManager.